When the dislike survey finishes, it hands back a feedback3 reason handler. The kit's tests need a listener that reports how the rating prompt ended, for example a manual dismiss. The completion callback should deliver a dislike-package rating callback instead, so callers can observe the rating outcome.

Today ReviewPrompt implements DislikeSurveyListener, and onSurveyCompleted takes a FeedbackReasonHandler from feedback3. It only queues that handler with dismissManager.addAction and starts no activity. The interface in the dislike package is changing its parameter to RatingCallback. ReviewPrompt has to follow, or it stops compiling. I am changing only the parameter type and the import. The queuing behaviour stays the same. It would be harder to keep FeedbackReasonHandler and adapt it, and the tests register a RatingCallback directly through the feedback manager, so matching the interface is simpler.

dismissManager.addAction now receives a RatingCallback, so it still needs a look that it accepts that type. The parameter name feedbackReasonHandler stays, which is slightly misleading but harmless. A test should pin down that a low rating moves to the dislike survey and hides the experience view. Destroying the activity after that should record exactly one MANUAL_DISMISS. A high rating should finish the activity.